The 3D pipe creator and its sibling creators are hard to read because of misleading local names. The sphere helper calls its group a cylinder. The billboard code calls a Font3D "test" and a Text3D "font". The label lookup also carries a String cast that does nothing. I'd like these names to say what the objects are, and the redundant cast dropped, with no change in rendering. The aim is that the next person changing label or pipe geometry doesn't trip over names that lie.

In `getSharedSphere` the local `SharedGroup` is called `shCyl`. It is built around a `Sphere` with its own `Appearance` and `Material`, so the name points a reader at the wrong shape. I'll call it `shSphere`. In `createBillboard`, the `Font3D` is named `test` and the `Text3D` built from it is named `font`. That is backwards enough that `shape.setGeometry(font)` reads as if a font were the geometry. `fontData` and `currentText` fix that, and the `OrientedShape3D` setup, rotation point and offset stay exactly as they are. The `(String)label` cast at the `createBillboard` call is redundant because `label` is already a String.

I'm keeping this to renames and cast removal rather than restructuring the helpers. The sibling creators for cube, globe and information cube get the same treatment: `appear1`/`Col`/`M` (`appear2`/`Col2`/`M2` in the information cube) become `appearance`/`color`/`material`, `con` becomes `labelColor`, `cclog` becomes `log`, and the `(String)` casts on `getAttr("label")` go. `getAttr` probably already returns String, since its result is passed straight to `ColorParser.parse`, but I'll confirm the signature so dropping the casts compiles. `ExternalFile.setLoader` loses a pointless `Object o` temporary in the same spirit. The `cyl == null` guard in `getSharedSphere` is unclear given the method's purpose, and I'll look at it separately rather than mix a behaviour question into a pure rename.

Nothing observable should change. The build must compile cleanly after the cast removals. A scene-graph test should check that a labelled pipe node still gets a billboard child carrying a `Text3D` with the label text and the right colour. It should also check that the shared sphere, when one is returned, holds a single `Sphere` child.